Every feed fetch in the app hardcodes "https://" in front of its URL. Each fragment and task repeats that scheme, so changing how feeds are reached means editing every call site. The scheme should come from one shared place, and every feed URL should use it.

In RecentMatchT1ScorecardFragment the first-innings scorecard polls by running a JSONTask. The task fires 100 ms after setup, and a handler reposts it every 15000 ms against a URL with a literal "https://" prefix. The same hardcoded prefix appears in the other recent and live scorecard fragments, the squad fragments, the live innings fragment and TeamLavto. Feed URLs are assembled one at a time in each file, so nothing controls the scheme centrally.

I'll build the URL as Buildaa.INSTANCE.getHttps() followed by the host and path with the scheme removed. Buildaa is a helper singleton in the project's helper package, and the INSTANCE access suggests it is probably a Kotlin object. I'm keeping the host and path text unchanged in every file. I'm not introducing a URL-building method, so each call site keeps its own host.

One thing I still need to confirm is that getHttps() returns the scheme including "://". Without that, the concatenation produces a malformed URL. A test should check that the URL built for recentMatchScorecard.json exactly equals the previous literal.